NgnInitTask still reads the shared context through the cryptic fields ContextHolder.a and ContextHolder.b. ContextHolder now exposes them as `application` and `context`, and other classes are moving to those names. This class needs to follow so it keeps compiling and it is clear which context the NGN core, the device-name lookup and the login service receive.

At present NgnInitTask passes ContextHolder.a to NGNCore.init on both branches: with the knock-enabled config, and in the plain call without one. It passes ContextHolder.b to DeviceInfoUtils.getDeviceName and to ServiceManager.with when registering the login dismiss callback. Those one-letter fields are being renamed on ContextHolder itself. NgnStartTask and PrivateKeyCertRequester are switching to `application` and `context` at the same time, so every reference here has to be updated. Otherwise this file no longer compiles.

I keep the mapping exact: every `a` becomes `application` and every `b` becomes `context`. I don't merge them into one field, even where either context might work, because NGNCore.init may depend on getting the application object specifically, and behaviour should not change. No logic, logging or config flags change. I should still search the project for any remaining ContextHolder.a or .b uses. There is no behaviour to test here: a successful build, plus a smoke check that NGN init and logout handling still run, covers it.